One PhotoPreviewActivity test builds and sets up the activity but never tears it down. Its preview renderer's thread keeps running after the test ends and can bleed into later tests. It should close the screen the same way the other preview tests do.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then idles frames until the progress bar is laid out and checks where the crop view sits relative to the window and the action bar. The controller is dropped, so the activity is never paused, stopped or destroyed. The renderer behind the preview probably runs its own thread, and that thread is likely released only in a lifecycle teardown, so here it outlives the test. The input stream supplier also blocks on a latch, which makes a lingering thread more likely.

I'll keep the controller in a local, take the activity from it, and after the assertions drive it through pause, stop and destroy. That matches how the other previews close. Calling activity.finish() might not run destroy synchronously under Robolectric, so driving the controller is the surer route. The geometry assertions stay as they are. The teardown must come after them, so that the views are still laid out while they are checked.